The result of awaiting the ad click gate is stored under names like isImpressionCompleted or impressionReceived, which misdescribe what a false result means. Layout params also use bare -1 values. Both make the web view setup code misleading and harder to maintain, and should read clearly.

In createWebView, AdViewCreator calls AdClickGate.awaitGate(activity.adType, 150) and keeps the result as isImpressionCompleted. The comment says false means the wait did not succeed, and on false the code calls releaseGate. Nothing here ties the result to an impression, so the name misleads anyone reading the branch. WebViewSetupTask has the same pattern with impressionReceived, and its comment talks of the label being "recorded" when the code actually releases the gate. I rename both to gateObtained and correct that comment to say releasing. Behaviour stays identical: the same call, the same limit of 150, and a failed release is still ignored so the view gets built.

The layout params use ViewGroup.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT. I use the named constant instead, which makes the comment unnecessary. AdWebView.setMargins has the same fallback, so I change it there too. The values are unchanged, so no new test is needed beyond the existing behaviour still passing.